Across the booking summary screen, error snackbars are shown by passing bare numbers like 0 and -1 as the duration to SystemLib.showSnackBarError. Nobody reading the code can tell which duration each call gets without looking up Snackbar's internal values, and a wrong number can easily slip in. The durations should be written using the standard Snackbar length names, here and in the other screens that make the same calls. Every message should stay on screen exactly as long as it does today. This is a readability and maintenance cleanup, not a behaviour change.

Right now every error path in HotelBookingSummaryActivity ends in a call to SystemLib.showSnackBarError with the root LinearLayout, a message, and a literal duration. Most calls pass 0. These include the missing card check (please_add_cc), the unchecked terms check (please_read_tc), and the missing payment mode check. They also include the parsed server error and unstable_conn fallback in the profile response handler, the onFailure handler, and the failed card verification message (cant_verify_credit_card). Two calls pass -1: the CVC validation failure and the add_email_first guard in updateCreditCard. The numbers work, but they read as noise.

The root cause is just that the duration parameter is a plain Int and the call sites pass raw values. In the Material Snackbar API, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so the literals already mean "long" and "short". Nothing in the code states that. Someone who later writes 1 or 3000, expecting seconds or milliseconds, gets a different result than they meant. Naming the constants makes the intent visible and keeps the values tied to the library's definitions.

I will swap each 0 for Snackbar.LENGTH_LONG and each -1 for Snackbar.LENGTH_SHORT. The mapping is one-to-one, so each message keeps the duration it has today. The CVC and email-first messages stay short, and everything else stays long. I'm not changing showSnackBarError's signature, adding an enum or wrapper, or giving the function a default duration. Those options would touch SystemLib and every caller in the project, which is a bigger change than this cleanup needs. Plain constants at the call sites give the readability without a new API.

One thing to check is which snackbar class SystemLib.showSnackBarError actually builds. At least one caller, PassengersFragment, imports TSnackbar but not Material's Snackbar. If the helper forwards the Int to TSnackbar, the Material constants only work if TSnackbar uses the same numeric values. I expect it does, but I'll confirm this in the helper before relying on it. I also need to make sure this activity imports com.google.android.material.snackbar.Snackbar. If it doesn't already, that import has to be added or the file won't compile. The same goes for the other screens getting the same treatment: QuickBookingDetailsActivity, PassengersFragment (which needs the new import), NewPassengerActivity, and the rest of the project's callers. Each one needs its literals swapped and its import checked.

Edge cases are limited because nothing changes at runtime. Still, I'll check each call's literal individually rather than assuming every call passes 0, since the -1 calls exist and must become SHORT, not LONG. I'll also watch for any call passing -2 (indefinite) or a positive millisecond value. Those would need LENGTH_INDEFINITE or to be left as explicit numbers, not folded into LONG.

For verification, the key property is that behaviour is unchanged. A test around showSnackBarError should confirm that the CVC failure and the add_email_first guard still request the short duration, and that the validation and network error paths still request the long one. Comparing the duration actually passed against the numeric values used before, 0 and -1, ties the refactor to its no-behaviour-change promise. Beyond that, building the project is the main check that every touched file has the Snackbar import it needs.